Our activities get their dependencies through a call to SmileyUtils.injectActivity, a helper in a UI utilities class that has nothing to do with dependency injection. That naming hides what the call really does. Activities should do their Dagger injection in the standard, recognisable way, and the call should stay where it is in onCreate.

Across many activities, onCreate starts by calling SmileyUtils.injectActivity(this). In FeedbackThreadActivity, and in several others, the call comes before super.onCreate, and a comment there says it has to. The helper lives in app.ui next to unrelated UI utilities. Because of that, a reader cannot tell it does Dagger injection without opening it. It probably just forwards to dagger.android's AndroidInjection.inject, but I still need to check that it does nothing beyond that. I will call AndroidInjection.inject(this) directly and swap the import in each file.

Ordering is the edge case. Each call site keeps its position. In EditAccountSettingsActivity it runs after super.onCreate, and elsewhere it runs before it or before setTheme or setupEdgeToEdge. The existing comments stay. Every affected activity changes the same way, including some I have not opened yet. A test should launch a few of these activities and check that the injected fields are set at the point where they are first read.